The run emitter in RunEmitter no longer builds. It calls methods on the text body and on its character properties that do not match their current names. The emitter should compile again and keep writing the same per-run character formatting, including underline color, as it does today.

For each TextBody6 that has non-empty text, RunEmitter reserves items for the run and fills them from that body's CharacterProperties2. Later it reads the underline color into an IntHolder that starts at 0xFFFFFF00. Only when the read succeeds and the value differs from that default does it map the color through PaletteMapper.colorToIndex and insert a byte field if the index is not 0x00. Both calls on those classes probably refer to methods that have since been renamed. The character properties are now reached through findMarker, and the underline read through readUnderlineColorInto.

I am pointing the two call sites at the current names and leaving everything else alone. The default value, the no-color check and the palette step all keep their meaning. I won't add adapters or wrapper methods, since these two calls are the only break in this file. I still need to confirm that findMarker returns the same properties object the old getter did. The test should check that a run with an underline color still produces the right palette-index field, and that a run without one produces none.